The live streaming screen and its test helper still explicitly cast the results of findViewById to PlusOneButton, AdView and ImageView. With the generic findViewById available on current SDKs, these casts are redundant. They produce lint and IDE warnings and add noise. The lookups should read cleanly and the type should be inferred from the target, with no change in behaviour.

In onCreate, LiveStreamingActivity looks up mPlusOneButton, the bottom AdView, playButton and exitButton through findViewById, and each result is cast by hand. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target already fixes the type, so every one of these casts is redundant. The test-side helper buttonImage in LiveStreamingLauncher does the same thing for playButton. I'll drop the casts in both places rather than suppress the warnings, because the inferred form is shorter and the compiler still checks the type. A wrong layout ID would still fail at runtime with a ClassCastException, exactly as it does now.

Before I do this, I need to confirm that compileSdkVersion is at least 26. The generic signature only exists from there, and the code won't compile against an older SDK. Nothing else in the logic moves: the initialize call, the ad loading and the click listeners stay as they are. No new test is needed. The existing Robolectric checks that use buttonImage to read playButton's drawable should keep passing, and that is enough to confirm the lookups still resolve to the right views.